The base activity, the chat data models (conversation thread, closed thread, message) and the view holders are moving to Kotlin-style declarations. The conversation screen and the other activities built on the base class still reach shared members through Java-style getter and setter calls. They also use old model field names. Once the shared classes change, these screens stop compiling. The conversation screen needs to work against the new shapes, keeping every current behaviour: title, seen/typing/location messages, the typing placeholder and the network-error dialog. Chat is core to the app, so nothing user-visible should change.

Today `ConversationActivity` talks to `BaseActivity` through accessor calls. It uses `getWebSocketsService()` for every socket send and `getWebSocketReceiver()` to register itself as the message and conversation-activity listener. It installs the retry dialog through `setErrorDialog(...)`. On the model side, it reads the thread title through the property-style `conversation.name`. It builds the typing placeholder with a `Message(user = Participant(...))` named argument. All of this assumes Java-style members on the base class and models.

The shared classes are changing shape. The base class is probably exposing the web-socket service, the receiver and the error dialog as Kotlin properties. From Kotlin, a Kotlin property cannot be called as `getX()` or `setX(...)`, so these call sites must use the plain property names. Plain assignment, `errorDialog = (...)`, replaces the setter call. I can leave the existing parentheses around the builder chain; they change nothing. `ConversationThread` now exposes its display name, user participants and last message as explicit functions (`getName()`, `getUserParticipants()`, `getLastMessage()`). A function declared in Kotlin does not get property syntax, so the title has to come from `conversation.getName()`. The message's author field is now called `creator`, so the named argument in the typing placeholder must follow. `ArticleActivity`, `EventActivity` and `ThreadItemViewHolder` need the same kind of edits.

One option would be to keep Java-style getter and setter functions on the base class so no call sites move. That leaves two ways to reach the same member and fights the Kotlin conversion, so I would rather update the callers. For the thread name, I could have made `name` a computed property on the model. The model now declares explicit functions, though, so I call them as they are and do not redesign the model from this screen.

Behaviour has to stay exactly as it is. The send button still does nothing on empty input. After a send it still clears focus and hides the keyboard, and then sends `SEND_SEEN`. Each keystroke still sends `SEND_TYPING` with `text.isNotEmpty()`. `setConversation` still sends `SEND_LOCATION` with "chat" and then `SEND_SEEN`, and feeds the reversed message list to the adapter. `onMessageReceived` still marks the thread as seen. `intent.getStringExtra(THREAD_ID)` stays nullable exactly as before. I am not touching that here. Whatever reads the typing placeholder in the adapter probably reads the author, and needs a look to confirm it now reads `creator` rather than `user`. The default `closed` on `ConversationThread` is now built with `closed_at` and `closed_by`. Any code that inspected the old fields needs checking too.

Tests should pin down four things. The action-bar title equals the thread's name. `SEND_LOCATION` "chat" and `SEND_SEEN` with the thread id go out when a conversation is set. The typing placeholder passed to `setTypingView` carries a participant named from `user_name`. The error dialog is installed on create. For the thread list, a test should check that a not-closed thread shows the time from `getTimeFromUTC` for its last message. Another should check that binding the view holder without the click-listener argument still fails as before.